Questions where a group of phrases hits a table value right after a phrase that got no reply go wrong. For example, "count other east", on a table whose Region column holds "Other", should give the operation COUNT Region with the condition Region = Other. It does not. Users should get that answer.

In the branch where the next token in currentTokenFrom is "Value" and the previous token is empty or "ERR: No Reply Matched", the code closes the group one phrase early. It sets index to j - 1 and builds the response from responses[index]. It never checks that j - 1 is still inside the group that starts at i, or that the earlier phrase got a reply in the first pass. If the group starts at j, index points before the group. If the earlier phrase matched nothing, responses[j - 1] is probably null, and new JSONObject on it likely throws or gives an unusable answer. With "count other east", "other" alone matches no rule, so this branch wrongly fires.

I will make the branch fire only when j > i and responses[j - 1] is not null. In every other case I will let control fall through, so the group closes at the current phrase, the way the later branches already handle it. I prefer this to patching index inside the branch, because the existing close-at-this-phrase path already builds the combined reply correctly. I will also update the comment. The test changes the table value "North" to "Other" and asks "count other east". It must pin down COUNT Region as the operation and Region = Other as the condition.